The project defines its own single-method mapping interface, func.Mapper, which duplicates the standard androidx.arch.core.util.Function. Callbacks such as AdLoadedListener and TaskDispatcher implement the homegrown type. We want them to use the standard AndroidX function interface instead, so the project keeps one fewer parallel abstraction to maintain.

AdLoadedListener dispatches on kind. For kind 10, the editor's camera provider step, apply hands its input to target, which it casts to func.Mapper. TaskDispatcher also lists func.Mapper among its interfaces. Both only use apply(Object) returning Object, so androidx.arch.core.util.Function, raw in the same way, fits directly. I swap the import and the implements clause in AdLoadedListener, change the cast on target to Function, and make the same switch in TaskDispatcher. Wrapping Function inside Mapper would leave both types alive, which defeats the goal.

The cast is the risky part. Whatever is stored as target for kind 10 must now implement Function, or the kind-10 path throws a ClassCastException at runtime. So every place that builds these listeners and passes them along as Mapper still needs a look and has to move over together. A test should run a kind-10 AdLoadedListener with a Function target and check that apply returns what the target produced.